On the family settings screen, an OK result from picking or taking a photo can leave the picture file unset, for example when the picked URI can't be resolved to a file. The upload step then crashes the activity. The user should get the existing "file does not exist, please add again" toast instead.

In onActivityResult, every OK result falls through to uploadSinglePicRequest(). takePicFile is set in the switch, for instance from FileUtils.getFileByUri for a gallery pick. That helper can probably return null for some URIs, though its behaviour still needs a look. uploadSinglePicRequest() then calls takePicFile.exists() without checking for null, and a null file throws a NullPointerException. The comment above the call even says the upload needs takePicFile to be non-null, yet nothing enforces that.

I'll put the null check inside uploadSinglePicRequest(), ahead of exists(). A null file then takes the same toast path as a missing one, and any other caller of the method is covered too. Guarding only at the call site in onActivityResult would miss those callers. I'll also update the comment so it describes the new behaviour. A test should show that a null takePicFile and a nonexistent file both produce the toast and start no upload.